The picture-selection tests are awkward to maintain. The fake device gallery writes the image files to disk and sets their dates every time it is queried, so a simple query has side effects. The visible-range test also reads a private field through reflection to check the chosen range, which breaks if that internal name changes. Meanwhile, the upload test only confirms the default range value. The tests should prepare the pictures once per test, and should prove that a chosen visible range actually reaches the upload request the server receives.

Right now the `Gallery` content provider's `query` builds the cursor rows and also does the file work. For each of "a1", "b1" and "a2" it writes a 40×30 PNG into the application cache directory with `ImageIO` and sets the last-modified time. "a" names get 1764590400000L and the other gets 1765368000000L. Any failure is wrapped in an `IllegalStateException`. The `@Before` method `userWithBaby` only stores the user and sets up the baby and relation. So the pictures exist only as a by-product of the activity querying the provider, and every query rewrites them.

I want `query` to do nothing but report paths. It should add a row with the path under the provider's own `getContext().getCacheDir()`. That should probably be the same cache directory as `RuntimeEnvironment.getApplication()`'s, but it needs a look. The writing and dating of the three files moves into setup, which I'll rename to reflect that it now prepares pictures too. Setup can then simply declare `throws Exception` instead of catching and rewrapping. The file names and timestamps stay exactly as they are. The upload assertions still rely on them to give "2025-12-10" for b1 and "2025-12-01" for the a files. I'll also make the gallery's doc comment spell out the full year.

The other problem is the range test. After each choice it checks the button text, then reflectively calls `getVisibleRange` on the screen's "jour" field and expects `-i`. That ties the test to a private field name and method. I'd rather observe the outcome where it matters, in the upload request. So the range test keeps only the text check. The upload test opens the range dialog and picks `chose3` before tapping pictures. It then expects "-2" for `visibleRange` instead of the default "0". By the old `-i` assertion, `chose3` is probably the third choice, which gives -2. This is stronger than the reflection check, because it proves the value travels all the way to the server parameters, not just into an object.

The remaining upload assertions stay unchanged: user id, password, `usefor` "5", the dates and order, and b1 sent first. The tests should pin down three things. The gallery files exist with their fixed dates before the activity opens. Each range choice shows its label. A non-default range appears in the uploaded form.